Several actor classes spell out libGDX types by their full package names, such as com.badlogic.gdx.graphics.g2d.Batch in draw signatures. This clutters the code and makes it harder to read. Use ordinary imports and short type names instead, with no change in behaviour.

In LevelNode, draw takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch, even though the file already imports Actor normally. The body draws the map_level region when data.state == 1 and the map_locked region otherwise, placed at the actor's bounds. The same long-name pattern appears across the actor and resource classes: draw overrides, Enemy's startDefence and endDefence, AnimatedActor's Animation and TextureRegion fields, a DistanceJointDef field in SpinWheel, and the Actions calls in TedIconPanel. My fix is to add an import for Batch and use the short name. I'm not touching the method bodies, because this cleanup is about readability only.

I need to make sure the short name doesn't collide with anything else called Batch in the same package, probably there isn't one. The signature must still match Actor.draw so @Override compiles. A test only has to confirm that the project builds and that level nodes still pick the open or locked art by state.